The filter page in the effect panel builds its own list: the original, then each selfie category's filters. It leaves out the recommended and favourite filters and the filter-management entry that the beauty filter screen offers. The view model that already knows how to build that fuller list cannot be used as it stands, because it calls filter-manager, Filter and DeviceUtils APIs under names and paths that no longer match. Make that view model work against the current APIs so the effect panel can take its list from it. Both entry points should then show the same ordering and send the same click and favourite statistics.

BeautyFilterViewModel builds its data in loadData. It clears categoryResult and filterResult, then puts the filter at index 0 (the original) first. It then walks the selfie category list and handles three kinds of category. For categoryId -2 it takes the recommended filters, for -1 the collected filters, and for every other id that category's filters. Each non-empty category is added along with its closed range in filterResult. Clicks and favourite toggles report to MtAnalyticsAgent under "beauty_filter_click", "filter_favorite_remove" and related events, with a params map that the filter manager builds. The trouble is that this file still reads selfieCategoryList, recommendFilter and collectionFilters as properties, and it calls getStatsMap, getShopCenterFilterGroups, Filter.filterByType and a DeviceUtils under com.renvozo.library.utils.device. Those no longer line up with the manager, Filter and utility APIs the rest of the code uses. The fragment already calls getSelfieCategoryList() and getSelfieFiltersByCategoryId(), so this file probably doesn't build against the current API.

I want the effect panel's BeautyFilterFragment to stop assembling filters itself. It should observe the view model's filter and category events instead, and work out category ranges from getFilterPosByCategoryId and getCategoryPosByFilterPos. That only pays off if the view model compiles and produces the right data. So in this file I repoint every call at the current names. DeviceUtils moves to com.renvozo.library.util.net. The three stats call sites use buildStatisticsMap. The category list, recommended filters and collected filters come from getSelfieCategoryList(), getRecommendFilter() and getCollectionFilters(). The plain-category branch uses getSelfieFiltersByCategoryId, which is the same call the fragment makes today, so both screens read categories from one source. I could instead have added the old names back to the manager as aliases. That would keep two vocabularies alive, though, and the fragment has already settled on the current one.

The riskiest swap is Filter.filterByType(list, type) becoming Filter.copyList(list, 1) and copyList(list, 2). I still need to confirm that copyList returns fresh Filter copies tagged for the recommend and collection sections. That matters because a filter can appear both there and in its own category, and shared instances would let flags set for one section leak into the other. The same goes for the plain-category branch: the old call's name suggests groups, the new one returns a category's filters, and the local is still called groupList. I need to check that the loop body and the categoryIndex range arithmetic expect a flat filter list.

On the fragment side, the -109 filter at the end of the list opens filter management and must never be applied. checkAvailable has to gate a click before the filter is applied or downloaded. The fragment also registers the view model as a lifecycle observer and reloads whenever the refresh event fires. preSelectFilter is still force-unwrapped after the isAvailable check, and that behaviour stays as it is.

A test should pin down the order loadData produces: the original at 0, then each category in getSelfieCategoryList order, with recommended (-2) and collected (-1) wherever they sit in that list. Empty recommend or collection lists should be skipped along with their category, and the recorded ranges should match the real positions. It should also check that the "beauty_filter_click" and favourite events carry exactly what buildStatisticsMap returns, plus "来源" in the favourite case.